ActionRowBinding declares its click callback and enabled-state supplier with unclear one-letter types (a_2, u_2) from po and app.reservations.navigation. The wanted outcome is that they use the standard Kotlin no-argument function types, so Kotlin callers can pass lambdas directly and the binding reads clearly.

Today the clickAction and enabledState fields, and their abstract setters setClickAction and setEnabledState, are typed as a_2<u_2> and a_2<Boolean>. From usage, a_2 is probably a zero-argument function interface and u_2 is probably the unit result type, but the names do not say so. Other bindings are being moved the same way: PriceDetailsBinding2, CheckoutPriceBinding and UnitDetailBinding now hold their callbacks as kotlin.jvm.functions.Function0. I want to replace the types with Function0<Unit> and Function0<Boolean> rather than add wrappers or adapters, so every binding uses one callback type.

The icon, label and boxed Boolean selected members stay as they are. Beyond the two imports, only the types change. The generated implementation of setClickAction and setEnabledState, and every caller that passes a_2 values, still need a look so they compile against the new signatures. A test should check that a lambda passed to setClickAction runs on click, and that setEnabledState's supplier still drives the enabled state.